When a form field opens the people selector and the user takes everyone off the bar, the 确定 button stays disabled. That leaves no way to empty the field. Where the calling form allows an empty choice, 确定 should still work at zero and hand back an empty selection.

Today the 确定 enabled state in SendNodesBar follows the selection count alone. SelectorFragment.setSendBarState calls setIsCanSend(false) whenever the node list is empty. setIsCanSend stores the flag, enables or disables rlSure, and greys the label. So a member field that already holds someone cannot be cleared: once the last person is removed, the button dies. I could special-case this in the fragment, but setIsCanSend is the single point that decides clickability. Folding the check in there means every caller gets the same rule. I'd OR the incoming value with CUtils.isSureForNull(getContext()), which probably reads the caller's "empty allowed" setting from the launching intent. That still needs a look. A true argument passes through unchanged, and the rule only relaxes the false case.

The class javadoc and the fragment's comment should both say that zero allows sending only where the caller permits it. Date clearing in DateAndTimePicker moves to reporting "" instead of null, so the form gets an explicit empty value too. A test should choose 李四, hand him back, reopen the field, remove him, tap 确定, and check that the page receives an empty value.